The hand-written bean introspection classes for the AI Language model builders no longer compile against the current Micronaut core. Each call that builds a generic List argument by passing a bare null as the third parameter to Argument.of is now rejected as an ambiguous method call. These classes need to compile again and produce the same argument metadata as before, so that serialization of these builders keeps working.

In the introspection for the DetectLanguageSentimentsResult builder, the "aspects" property is described as Argument.of(List.class, "aspects", null, new Argument[] { Argument.of(SentimentAspect.class, "E") }). The null is meant as "no annotation metadata". The compiler now cannot choose an overload, which probably means Argument.of gained another four-parameter form with a reference type in third position. A literal null fits both forms, so javac gives up. Other forms of this call also need a look: some files pass a single Argument as the type parameter rather than an array, and presumably that varargs form is hit by the same ambiguity.

The fix I want changes nothing at run time. I cast the null to AnnotationMetadata so the compiler picks the same overload as before. Passing AnnotationMetadata.EMPTY_METADATA instead would also settle the ambiguity, but it would change what is stored in the argument, so I keep the plain null. I apply the same cast in every builder introspection that uses this pattern: PiiEntityMask, WorkRequest, the batch translation classes, the health entity result and others. Each file also needs AnnotationMetadata imported, which I need to check. A compile of the module is the main check. A serde round-trip test of a builder with a list property, such as aspects, should confirm that the element type is still SentimentAspect.